When a home instance is connected without typing an outside address, the app only probes the active address and never keeps the outside address the instance itself declares. The user then has to fill it in by hand. The instance's declared outside address should be saved automatically whenever the field is left blank.

Today, once the token is accepted and the outside-address field is blank, the connection sheet calls attendreDelaiMaison on Dispatchers.IO. That function only runs maison.adresseActive(), which probes the active address and saves nothing. So a maison connected from inside the home ends up with no outside address, even though the instance can report one. A helper that asks the instance for it and completes it already exists: chercherAdresseExterieure, which wraps maison.completerAdresseExterieure() in runCatching. It is private to its own file, so I make it internal and call it in place of attendreDelaiMaison, which then has no use and goes away.

The refused-token branch, which restores ancienneDehors, stays as it is. A typed address is never overwritten, because the call sits behind dehors.value.isBlank(). The result is ignored. A failure returns null, so the sheet still clears essai and calls ajoute(). A test should check two things. With a blank field, the maison's adresseExterieure ends up set to what the instance declares. With a typed address, it stays untouched.